The continue-game click handler reaches straight into ContinueGameFragment's fields: the host listener and the countdown progress animator. It also uses a static INSTANCE on the watch-video analytics event. Those members are being made private or turned into property accessors, and the direct access must go. Clicks still need to reach the same host callbacks, cancel the countdown and log the event.

Today the click listener switches on the view id. For the back, close and continue ids it reads continueGameFragment.listener and calls onBackClicked, onCloseClicked or onContinueClicked, and it does nothing when the listener is null. For the watch-video id it reads continueGameFragment.progressAnimator and cancels it if it is present. It then serializes MonitoringEvent.ClickContinueGameWatchVideo.INSTANCE and sends that to AnalyticsManager.analytics if that has been set, and finally calls refreshRewardState. The fragment and the event class are moving toward encapsulated properties, so these field reads no longer fit. The companion callback classes are getting the same treatment: getRewardRequested and setRewardRequested replace pendingReward, and setRewardedVideoManager and setStatusCallback replace direct assignment.

I'll switch to getListener(), getProgressAnimator() and Companion.getInstance(). I won't restructure the switch or move the null checks into the fragment. Doing that would widen the change, and the accessors are probably thin getters anyway. The null-listener and null-animator cases keep their current behavior, and so does the case where analytics is missing. I still need to check that every getter exists in the fragment and event class and returns the same object as the old field. A test should click each id with a listener and without one, and check two more things: that watch-video cancels a running animator, and that it logs the event exactly once when analytics is present.